ObservableState in app.order.promotion refers to a type called x_2 from androidx.lifecycle. That name is unclear and probably does not resolve against the real lifecycle library. The class should use the proper mutable LiveData type so it compiles and reads clearly, like its sibling classes.

ObservableState keeps two writable holders, mutableValue and mutableEnabled. Each is paired with a read-only LiveData field, value and enabled, and writes go only through the setters. The writable holders are declared as androidx.lifecycle.x_2, and that name does not say what the type is. Construction and setter use suggest it is meant to be MutableLiveData. So I swap the import and the four type and constructor mentions for MutableLiveData. The LiveData-typed fields and the read-only exposure stay as they are.

The same x_2 reference appears across the codebase, for example in SharedPrefsSettings, MainViewModel, the signup/login view model and the policy view model. So I fix those together in one sweep, not leaving aliases behind. A plain rename keeps behaviour unchanged. A test should check that setting a value through the setter is seen through the value and enabled LiveData.